The player core is hard to read and maintain because its central types go by short names that mean nothing: the shuffle order is SJ, the playback info is oD, the timeline is VN, a media item is ny and a media source is Z6. Anyone following the abstract ExoPlayerImpl contract or the SourceFactory interface has to hunt down each of these to learn what it is. These types should carry descriptive names that match their media3 counterparts throughout the player code. Behaviour must stay exactly the same, and the playlist and seek paths must still compile and behave as before.

ExoPlayerImpl declares the state the player works on and the hooks subclasses implement. Its fields shuffleOrder and playbackInfo are typed as SJ and oD. Its abstract methods take or return oD and VN: getCurrentWindowIndexInternal, maskTimelineAndPosition, maskWindowPositionMsOrGetPeriodPositionUs, updatePlaybackInfo, getCurrentPositionUsInternal and getCurrentTimeline. SourceFactory.createMediaSource maps a ny to a Z6. The parameter names already say what these things are (info, timeline, item), but the types do not, which makes the signatures confusing to read.

I am giving these types descriptive names that follow media3 and changing every signature in this class to use them: ShuffleOrder, PlayerPlaybackInfo, PlayerTimeline, PlayerMediaItem and ItemMediaSource. I am renaming the types themselves rather than adding wrapper classes or aliases over the old ones. Wrappers would add a layer of indirection and leave two names for the same concept. The method names, parameter order and field names stay as they are, so no caller logic has to change, only the type references. PlayerPlaybackInfo keeps timeline, periodId, playbackState and playbackSuppressionReason. PlayerTimeline keeps isEmpty, next and previous window, and getWindow. The dm message holding holders, order, windowIndex and positionUs becomes MediaSourceListUpdateMessage, typed with ShuffleOrder.

The rename has to reach everywhere else these types appear. PlayerHolder needs it in its interfaces, its kind-based holder construction and the setMediaSources documentation. The playlist timeline and source holder classes need it too, and so does every subclass that overrides these abstract methods. Each override signature has to match exactly, or compilation breaks. No behaviour changes, so the main check is that everything compiles. Tests should still confirm that setMediaSources replaces the playlist and sends message 17. They should also confirm that next/previous window indices respect repeat mode: mode 1 stays on the current window, mode 2 wraps around, and otherwise the end of the list yields -1.